When a user shares a screenshot and picks the "view" option in the chooser, the viewer app gets no file to open. The view choice should open the same screenshot file that the send option shares, and it should keep the correct image or video type. Today that choice is useless.

In ShareHelper, the view intent is built with ACTION_VIEW. It puts the URI only in EXTRA_STREAM and then assigns `type`. Viewers open the intent's data, not a stream extra. Assigning the type through the setter also clears any data, so the intent carries no data URI. The FLAG_GRANT_READ_URI_PERMISSION grant covers the data URI, so the viewer probably has nothing it is allowed to read either. The fix is to call setDataAndType with the uri and the same mime choice ("video/avc" for mp4, "image/png" otherwise). Setting data and then type separately would not work, because one call clears the other. I'll keep the EXTRA_STREAM extra and the flags as they are, and add a short comment explaining why the combined call is needed.

For the test I'll follow the existing chooser test. It processes a bitmap through ShareHelper with a throwaway DataStore-backed PrefRepository. Then it pulls the single EXTRA_INITIAL_INTENTS entry and checks three things: the action is ACTION_VIEW, the data equals the send intent's EXTRA_STREAM URI, and the type stays "image/png".